Several `AppSettings` fields have opaque numbered names. `baseDir2` actually holds the current envelope's working directory. `baseDir3` holds the selected act code. `tempDir2` holds the act description. Readers cannot tell what they mean, which makes envelope handling error-prone to maintain. These fields should carry descriptive names, with behaviour left unchanged.

In `WizardPanel`, the code checks for `DatiAtto.xml` under `AppSettings.baseDir2` and, if present, loads it into the schema model and then calls `MainMenuPanel.readPratica`. Otherwise, if `readPratica` fails and `baseDir3` is non-empty, it loads the default parameters resource `parameters/<baseDir3>.xml`. The logic is fine. The trouble is that the names say nothing: `baseDir3` is not a directory at all but an act code used to pick a parameters file.

I am renaming `baseDir2` to `currentEnvelopeDir` and `baseDir3` to `actCode` in `AppSettings`. `tempDir2` becomes `actDescription`, since `ActPanel` stores the selected act description there. I considered adding accessors or leaving deprecated aliases, but a straight rename of the static fields keeps things simple. Aliases would risk two names drifting apart.

Every reference has to move together: `ActPanel`, `MainFrame`, `MainMenuPanel`, and any other users of these fields. A test should confirm that loading from an existing envelope directory and falling back to the act-code parameters resource both behave exactly as before.